Inviting contacts from the send-invitation screen misbehaves in three ways. When the screen opens through the fallback path, the contact fields can keep stale values. A newly entered non-email contact is reported back to the caller as an email. A suggested invite is not marked as invited if the typed contact differs from the original only in letter case. All three should behave correctly.

In the `when` branch that decides where the screen was opened from, the `else` case only sets `navigatedFrom = 1`. It leaves `contact` and `originalContactToSendRequest` with whatever they held before. The other branches assign both fields, so the fallback should too: I reset `contact` to an empty string and copy it into `originalContactToSendRequest`. That way later comparisons start from a known blank state.

Further down, the result intent for a new contact always puts `NewContactTypeEmail` as true, even though this block is the non-email path. It should send false. The caller probably uses that flag to choose how it displays or stores the contact, and I still need to check that. In `broadcastSuggestedInvite`, the check `originalContactToSendRequest == contactToSendRequest` is case-sensitive. An email typed with different capitalization then skips the `FILTER_SUGGESTED_INVITED` broadcast. I switch to `equals(..., true)` rather than lowercasing both fields, so the stored values stay untouched. Tests should cover mixed-case matches triggering the broadcast, the flag value for a non-email contact, and blank fields after the fallback entry.